The splash screen code calls framework helpers under opaque names like `s.b()`, `t.a(...)`, `i_2.d(this)` and `h_2.r()`. That makes the startup flow hard to read and review. Today you cannot tell from the code what gets cleared at launch, how the permission request reports success or rejection, or which stored value decides between the guide and the home page.

The splash screen, and the other pages that use the same helpers, should call these utilities through descriptive names. Startup behaviour must not change: the same cache clearing, the same permission dialogs, and the same navigation.

Right now the splash's `a(Bundle)` calls `s.b()` before starting `InitializeStartService`. `requestPermissions` passes an anonymous `t.b_2` to `t.a(...)`, together with the `RxPermissions` instance, `i_2.d(this).g()` and the required permissions. The callback has three methods. `a()` clears `permissionCheckEnabled` and navigates on. `b(List)` and `a(List)` both show the reject-permission dialog, with actions to open settings or finish. `navigateToNextPage` goes to "/home/activity" when `h_2.r()` is non-empty and to "/splash/guideInfo" otherwise. The overloaded `a` on the callback is the worst part: the no-arg success and the list-taking rejection share a name.

I want to move these call sites onto descriptively named utilities in `com.jess.arms.utils`. `UserUtils`, `ArmsUtils`, `HttpUtils` and `PermissionUtil` are the names other pages in the project are moving to at the same time. I'm choosing these over a local wrapper around the short names, because a wrapper would leave the unclear API in place and need repeating on every page. The permission callback becomes `PermissionUtil.RequestPermission`, with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. I have to map the two failure overloads carefully. The one-arg `b` is the plain failure and the one-arg `a` is the never-ask-again case. Both keep their current dialog, and I should check that `permissionCheckEnabled` handling stays the same in each branch. `s.b()` becomes `HttpUtils.clearCache()`, `h_2.r()` becomes `UserUtils.getGuideFlag()`, and `i_2.d(this)` becomes `ArmsUtils.obtainAppComponentFromContext(this)`. The trailing `.g()` call stays, since I'm only renaming receivers here.

Other pages need the same treatment: the trade page, the inner web view and the authentication web view. They use `t.b` (`PermissionUtil.externalStorage`), `h_2.b()`/`h_2.q()` for user id and token, `v.a` for lifecycle binding, and the glide helper. Any remaining users of the old `com.jess.arms.d` names probably need a search too. Unchanged names like `y`, `a_2` and `e(...)` stay as they are.

A test should pin down the existing behaviour. When permissions are granted, navigation happens once. Each failure path shows the reject dialog. The route chosen depends on whether the guide flag is empty. The cache clear still runs before the initialize service starts.